TransitDetailActivity has misspelled field names. The submit button field is called `subitButton`, and the array that holds city names for the location autocomplete is called `locationDescrition`. These typos make the class harder to read and search, and they are out of step with a wider cleanup of unclear names across the app's activities. The fields should have correctly spelled names. Behaviour must not change: the submit button still wires up its click handling, and the location autocomplete is still filled from the city list.

The activity declares `subitButton` and binds it to `R.id.submit_button` in setup, then attaches the submit click listener to it. The field `locationDescrition` is declared next to `vehicleNumberDesc`. Inside the city-list callback it is sized to `cityList.size()`, filled with each `City`'s name while `cityMap` gets name-to-code entries, logged per entry, and finally passed to `addLocationoAutoComplete` along with `mTextView`. Nothing here is broken. The names are just misspelled, and that hurts readability and grep-ability.

I'll rename the two private fields to `submitButton` and `locationDescription` and update every use inside this class. Both are private, so no other class can depend on them, and the compiler will catch any reference I miss. The layout id `submit_button` stays as it is because it is already spelled correctly. I'm leaving `addLocationoAutoComplete` alone even though its name has a typo too, along with any other methods. Renaming a method is a wider change that could reach callers or overrides, and I'd want to check that separately rather than fold it into this field-only cleanup. The other activities in this sweep, like BranchCodeActivity and CustomerIdActivity, get similar local renames of their own fields and variables.

No logic changes. The loop bounds, the index increment, the map population and the log calls stay the same. A test would only need to confirm existing behaviour: clicking submit still triggers the submit path, and after a successful city fetch the location field's autocomplete holds exactly the city names, in order, with `cityMap` resolving each name to its code. A clean compile is the main check that every reference was updated.